The screen tests hardcode the access token as "tl-token-1001" when they check WebView headers and cookies. If login in the test support begins issuing a different token, these checks break for no real reason. The tests should check that screens pass along whatever token login actually returned.

Right now setUp calls ScreensTestSupport.logInMember(1001) and throws away what it returns. The detail-webview test in WebScreensTest then asserts that the WebView's accessToken header equals the literal "tl-token-1001". That literal encodes an assumption about how the stub builds tokens. Since logInMember is going to return the token it issued, the tests should compare against that value and not against a guessed string.

In each affected test class I'll keep the returned token in a field in setUp and assert the header against it. The same applies in AuthScreensTest and BookingScreensTest, including the TKLINK_SES cookie check, which should build the expected cookie string from the token. Elsewhere, the test that logged in a second member for an adult-only product probably needs rework: it should keep the existing session and change the logged-in member's adult flag instead. After this, the assertions only pin down that the header carries the session's token.